Several screens are unfinished. The greeting set-up screen is empty. A society group's preview cannot be opened, and the group cannot be joined from it. Home quick match (voice or video) has no call to make. Users need these flows to work the way the rest of the app's home and special tabs do, so each one needs a server endpoint it can call.

The API constants class keeps every server path as a static string, and screens and view models read them from there. Today it ends with the invite paths. It has nothing for a group preview, joining a group, saving greetings or the home quick match. That is why GroupVM cannot offer preview or join, and why the empty GreetingActivity has nowhere to save to. I am adding four paths next to the others: app/group/preview and app/group/join, both taking groupId; app/sayHi/save, which takes a JSON list of GreetingBean with the picture (sayType 2) first; and app/home/quickMatch, which takes type 1 for voice or 2 for video and returns the matched user.

I am keeping them in this class, not inlining strings at each caller, so there is one place to change a path. The short comments record the parameters, because the callers send them by key. GroupVM gets preview and join methods that call these paths, and GreetingActivity saves through the sayHi path. The Robolectric tests against the stub server should pin down each call: the join posts groupId, the greeting save sends the picture first, and quick match passes type 1 or 2.